In UIChart, the ClassReference parameter of onPrepare and a local variable in the method-invocation path are both named `om`, a cryptic name that hides what the value is. They should be renamed to something descriptive, with no change in behaviour, so the event-handling code is easier to read and maintain.

In onPrepare, UIChart takes a ClassReference called `om`. It passes it to super.onPrepare and to mr.lookupMethod, which resolves the user's "$OnUIChart" method against a UIChartEvent parameter. Further down, a local ClassReference is also named `om`. It is assigned from panel.getClassReference() inside the null-check chain that also fetches the runtime instance. It is unclear what `om` stands for. Readers have to look at the type to see it is a class reference. Sibling code getting the same cleanup uses names that describe what the value is, such as saveSettings and languageCode.

I am renaming both to `classRef`. I am not picking something like `ref`, because `mr` (a MethodReference) sits right next to it, and a bare `ref` would be ambiguous. This is a pure rename. The parameter only needs to be renamed consistently inside the method, since Java overrides do not depend on parameter names. The short-circuit assignments in the condition keep the same order and the same null handling. Nothing new needs testing, but existing tests around chart event dispatch should still pass as they do now.